On the home screen, tapping one of the four subject tabs only highlights it. It does not change which subject the app treats as selected, so the practice modes and the mock exam open with whatever subject the shared quiz state already holds. The tabs are also keyed 0 to 3 while subjects elsewhere run 1 to 4. Tapping a tab should select that subject for every quiz opened from home. The highlight should follow the shared selection, including when it changes elsewhere. The search, practice, traffic-sign, violation, records and phone entries must keep working.

Today `HomeFragment` keeps a lazy `categoryViews` list that pairs `tvType1` to `tvType4` with the positions 0 to 3. Each tab's click only calls `switchTab(index)`, and that just toggles `isSelected` across the four views. Nothing tells `quizViewModel` about the choice. `openQuiz` then puts `quizViewModel.selectedIndex` into the "type" extra, and `onResume` reloads with the same field. So the subject a quiz opens with is whatever the activity-scoped model last held, not the tab the user tapped. The highlight and the real selection can disagree, and the 0–3 keys don't match the 1–4 subject numbering.

My fix is to make the shared model the single source of truth. A tab tap should set the model's selection to that tab's subject. The highlight should come from observing the selection, not be set directly by the tap. That way the highlight stays right when the selection changes from another screen sharing the same `QuizViewModel`. I'm pairing the views with subjects 1 to 4, matching HomeTabsFactory. The binding now names the tabs `firstTab` to `fourthTab`. `selectedIndex` becomes observable, so reads that need a plain value go through `getSelectedIndex()`: `onResume` and the "type" extra in `openQuiz`.

The click wiring moves from inline lambdas to shared handler objects in `app.callbacks`. A tab tap goes through `QuizOptionClickHandler(index, 0, this)`. The search icon, the four practice items, traffic signs, violation query, mock exam and more-records go through `HomeClickHandler(this, code)`. The selection observer is a `SwitchObserver` wrapping a `HomeClickHandler`. I could have kept the lambdas and just added a view-model write in the tab loop. But the other screens, such as the Mine tab and the favourites/wrong-answers screen, already route clicks through small handler classes, so following that keeps things consistent. Those handlers live outside the fragment. So `binding`, `quizViewModel`, `categoryViews`, `openQuiz` and `dialNumber` lose `private`, and the companion gets `dialNumber` and `openQuiz` helpers that take the fragment. `categoryViews` becomes a plain `Lazy`, so callers read `.value`, `switchTab` included.

The edge case that worries me is the mismatch between subjects and positions. `switchTab` still compares the `forEachIndexed` position with `selected`. If the observer passes a subject from 1 to 4 straight through, the highlight would land one tab off, and subject 4 would highlight nothing. I need to check that the observer path either turns the subject into a position or compares against the pair's subject. Each handler code must also map to the same title and mode as before: sequence practice with `defaultMode`, random 1, special 2, wrong 3, mock exam 4. The three activity launches must be kept, and more-records was a no-op before. The observer is registered after `quizViewModel` is set in `onViewCreated`, and it fires with the current value, so the first highlight matches state on entry.

Some smaller changes go along with this. `AppUtils` moves to `common`. The `lastScore` observer takes `text.toString()` because the value type is no longer a plain string. `RecentAdapter` widens its binding type to `ViewBinding`. Every other user of `selectedIndex` in the project probably needs the same move to the getter or the observable, and that still needs a look.

A test should tap each tab and assert two things: the model's selection equals the tab's subject (1 to 4), and only that tab is selected. It should then change the selection through the model and check the highlight follows. Finally, it should open each quiz entry and assert the intent carries the expected title, mode and the subject now selected as "type".